In AddressBookDao, getPageCount returns the wrong number of pages when the page size num is anything other than 10. After the first 30 rows, the remaining rows should split into ceil(remaining/num) pages, whatever num is, so paging shows every contact.

Right now getPageCount treats the first 30 rows as page 1. For more rows it subtracts 30 and divides the rest by num, adding one page when there is a remainder. The problem is that the remainder check uses total % 10, not total % num. The check and the division only agree when num is 10. Take num 20 and 20 remaining rows: 20 % 10 is 0, so the answer is 1, which happens to be right. With 30 remaining rows, though, 30 % 10 is 0 and 30/20 is 1, when it should be 2. The last partial page drops off, and in other cases an extra empty page could appear.

The smallest fix is to check divisibility against num, so the test and the division use the same divisor. I'm keeping the ternary form and not switching to a ceiling formula, so the change stays small. num 0 still throws, now in the modulo instead of the division, and the doc comment should say both use num. Tests should cover remaining rows of 25 and 30 with num 10 and 20, and a count of 30 or fewer rows, which returns 1.